In the level select screen's pack-unlock sequence, the two runnable actions are called runnableAction and runnableAction2. Those names say nothing about what each step does. Rename them so the delay → unlock → re-enable-input flow reads clearly, without changing behaviour.

The method turns off touch on the scroll pane and moves to pack page 5. It then queues a SequenceAction on the stage: a one-second DelayAction, a runnable that calls getLevelPackLocked().unlockPack(), and a runnable that sets the stage root touchable again. Because the runnables are named runnableAction and runnableAction2, a reader has to open each anonymous class to learn its job. The ordering is the point of this code: unlock first, then give input back. I'm renaming them unlockPack and enableInput so the SequenceAction constructor reads as a description of the flow.

This is a local rename only. The order of the actions, the delay and the run bodies stay as they are. The comment about levelPackLocked possibly being null stays too, because the rename doesn't touch that concern. Both variables are locals, so no other code needs changing. There's nothing new for a test to pin down beyond the existing behaviour of the sequence.